The style-update check in UCAppStyleCheckUpdate keeps its deferred reference to the style-fetch use case in a field of the unclear type a.a_2, read through an opaque b() call. It should use the standard deferred-injection wrapper the rest of the app is moving to, so that the field is readable and consistent with its injector.

Today getProvider is typed as a.a_2<UCAppStyleGet>. In handleResponse, when the server says the style changed, the code calls getProvider.b().execute(null), blocks on the result, and sets ActivityFlags.refreshRequired if it succeeds. The field holds a holder rather than the use case, and the injector's comment says it is only consulted when the server timestamp differs from the stored one. So the lazy semantics must stay: the UCAppStyleGet instance should be created on demand, not at injection. I will not switch to a plain Provider or inject the use case directly.

I'll retype the field as dagger.Lazy<UCAppStyleGet> and call get() instead of b(). The injector's injectGetProvider signature has to take the same Lazy type, and the other injectors and activities that still use a.a_2 probably need the same change. A test should check that the fetch runs only on the "style changed" branch and that refreshRequired is set only when it returns true.